On systems without the Lucida Sans font, the tool's tabs fall back to a wider font and wrap into two rows. The extra row eats vertical space, so the bottom of each panel, including the n buttons and Show tilings, is cut off. All tabs should stay on a single row so the full panels remain visible.

tabPanel is a JTabbedPane that gets a white background and a bold 11-point "Lucida Sans" font. It uses the default tab layout policy, which wraps tabs into more rows when they do not fit across. Where Lucida Sans is missing, Java substitutes another font. If that font is wider, the four tab labels no longer fit in one row and wrap. The second tab row takes height from the content area, and the panels' lowest rows (the n buttons and Show tilings) get clipped.

I could shrink the font or shorten the labels, but the width of the substitute font is unknown, so that only moves the threshold. Setting SCROLL_TAB_LAYOUT keeps one row of tabs no matter the font and adds scroll arrows when they overflow. I will set it with the other tabPanel properties, before the change listener and the first addTab, so the ordering the existing comment relies on is unaffected. A test should check that the policy is scroll, and, with a wide substitute font, that the tab row stays at one line and the lower controls remain visible.